The video home screen's quarter list reads getLessonQuarters results as if they were subjects. Each quarter entry carries its own subject id and name, and these get lost or mistyped. The call should give back proper quarter entries, so the screen can cache quarters per subject and open the right chapter list.

The getLessonQuarters endpoint in ApiService is declared to return ApiResponse<ApiListResponse<LessonSubject>>, but the payload is a list of quarters. The video home observer needs to read the quarter's lesson_subject_id, which it parses as an integer. With that id it caches each list in quartersCache under its subject. It only refreshes the detail view when the answer belongs to the subject that is still selected. Under the LessonSubject type that field isn't available, so the caller can't tell which subject a late answer is for.

The fix I'm choosing is to change the generic to ApiListResponse<LessonQuarter> and import the existing LessonQuarter entity. I won't keep LessonSubject and guess the subject from the request, because the response itself should be the source of truth. Any other callers of getLessonQuarters still need a look for casts. A test should open the physics tab and check that the quarter list shows LessonQuarter items, for example "第二章 声现象" at position 1. Clicking that item should start VideoListActivity with the expected extras.